In the scroll-menu drawing routine of MenuScreen, the local that holds the arrow image's height is called `halfH`. It is the full height of the image, not half of it. Its partner `halfW` is one frame's width, which is not clearly "half" of anything the reader is thinking about either. A reader who sees `92 - halfW * 2` or `halfH` passed as a region height can easily assume the arrows are being drawn at half size. Please give these locals names that say what they measure, so the arrow and clip geometry reads correctly. Rendering must not change at all.

Right now `drawScrollMenu` splits `arrowImage` into two frames that sit side by side. It stores `getWidth() / 2` in `halfW` and `getHeight()` in `halfH`, then uses both as the source region size in four `drawImageRegion` calls. The left arrow uses transform 0 and anchor 6 at x=114. The mirrored right arrow uses transform 2 and anchor 10 at x=206. The first frame is drawn from source x 0, and the second frame from source x `halfW`. The second frame appears only when `scrollDir` differs from `lastScrollDir`, and that call also updates `lastScrollDir`. After the arrows, the clip is set to start at `114 + halfW` with width `92 - halfW * 2`, so labels slide only in the strip between the arrows. The problem is the naming. `halfH` is plainly the whole height. `halfW` is a frame width, and calling it "half" invites someone to "fix" it or halve the height to match.

I'm renaming them to `arrowW` and `arrowH`: the width of one arrow frame and the height of the arrow. I'm also updating the comment that defines the frame width so it refers to the new name. I considered names like `frameW`, but `arrowW` ties the value to the arrow being clipped around, which is what the `setClip` arithmetic is about. I'm not pulling the 114, 206 and 92 numbers into constants here. That would widen a naming fix into a layout refactor, and the comments already explain those numbers.

This is purely a rename inside one method. Every use has to change together: the four region calls, the second-frame source offset, and both terms of the clip expression. I'm keeping every expression, argument order, transform and anchor exactly as they are, so the drawn pixels and the `lastScrollDir` handling stay the same. Nothing outside the method refers to these locals. To check it, I'd compare a rendered scroll row before and after, including the first frame after a direction change in each direction. The arrows and the label clip width should match exactly.